The bottom sheet for choosing an open chat room's maximum participant count looks up its layout, view IDs and strings through the `getOsType` holder class. That name is unclear and does not say what it holds. Several other screens are being moved to the standard `R.layout`, `R.id` and `R.string` references at the same time. This screen should follow that convention and use the same resource names, so it reads like the rest of the app. Its behaviour must stay exactly as it is: same layout, header text, buttons, list and error toast.

Today `onCreateView` inflates `fragment_open_chatting_person_max_count_setting` and wires up several views. It sets a click listener on the outside area `rl_fragment_open_chatting_person_max_count_setting_outside`. It sets the header title `tv_dontalk_custom_alert_view_header_title` to the `open_chatting_room_setting_max_count` string. It binds the `recycler_max_count` list and attaches listeners to `btn_cancel_max_count` and `btn_confirm_max_count`. The adapter's `onSelectionError` formats `open_chatting_person_max_count_error_toast_message` with the fixed argument 3. Every one of these lookups goes through `getOsType.layout`, `getOsType.id` or `getOsType.string`. The logic is fine. The problem is that the holder's name says nothing about its contents, which makes the fragment harder to read and to search.

I'm pointing every lookup at `R` and keeping each resource name identical, so nothing visible changes. The related screens show why a single target matters. They use `getOsType` too, but under different nested names: `AudioAttributesImplApi21Parcelizer` where this file uses `layout`, `AudioAttributesImplBaseParcelizer` where it uses `id`, and `MediaBrowserCompatCustomActionResultReceiver` where it uses `string`. Patching this file on its own terms would keep that split alive. Moving everything to the standard `R` class gives one convention that anyone familiar with Android will recognise, and it matches what the other screens are getting.

I still need to confirm a few things. `R` must resolve in this package, either through an import or the same package. Every name used here must exist as a field on `R` with the same meaning. Once the last use is gone, any leftover import of `getOsType` should be dropped. The same should be checked for other fragments not yet converted. The inline comments say the root `v.setOnClickListener(null)` keeps taps on the sheet from falling through. Swapping a resource reference doesn't touch that, and the listener wiring and `canClick` gating are not being changed.

A test should inflate the fragment and check several things. The outside area, list, cancel button and confirm button are all found. The header shows the `open_chatting_room_setting_max_count` text. A selection error produces the toast formatted with 3. Confirming with no selection leaves the dialog open. These pin down that the resources still resolve to the same things.